In the "my gift/quavelor record" list, recycled rows show stale receiver info. A row whose receiver has no head image keeps the previous row's avatar. A row with no receiver still shows the avatar view. Received rows can keep an old "已领取" caption from another item. Each row should show only its own receiver's avatar and caption.

This is a RecyclerView adapter, so holder1 views are reused across positions. Whatever a branch does not explicitly set carries over from the last item bound to that holder. In the receiver branch, Glide only loads into image_photo when getReceiverHeadImg() is non-null. With a null image nothing is set, and the previous person's photo stays. I'll add an else branch that sets R.mipmap.ic_default_photo. That is the same drawable Glide already uses as placeholder and error, so it is consistent. In the branch with no receiver, the code sets image_photo to VISIBLE, which seems backwards because there is nobody to show. I'll make it GONE. I should check whether the receiver branch makes it visible again before a later bind; if not, that still needs fixing.

Further down, in the branch that sets tv_gailen_time to the receive time and shows image_quavelor, tv_gailen_advice_people is never touched. An earlier bind's "…已领取" text would leak into it, so I'll clear it with setText(""). A test should scroll a list that mixes items with and without a receiver and with and without a head image. It should check that each row's avatar and caption match its own data after recycling.